The trip destination list labels stops as "current location" or "previous destination was current location", which does not say how far along the trip each stop is. Each address should instead show whether its leg is in progress or complete, so the trip view reflects real progress.

Today, toDestinationAddressList walks the route stops and asks each stop for its source address type. It passes isCurrentLocation when the stop is the same object as currentStop, and isPreviousDestinationCurrentLocation from the isPreviousIsCurrentLocation flag. For the final stop's destination, it passes isCurrentLocation when lastRoute is currentStop. The type builders therefore only know about location, not trip progress, so they cannot tell an in-progress leg from a finished one.

I am recasting the arguments as progress states. For a source, the identity check becomes inProgress and the previous-stop flag becomes complete. For the last destination, the identity check becomes complete. The parameter lists of sourceAddressType and destinationAddressType on RouteStop have to change to match, and so does their mapping to address types; other callers of those functions probably need updating too. I am keeping the reference equality against currentStop. The local name isPreviousIsCurrentLocation now reads oddly and is worth a look. A test should pin down which status each address gets when the current stop is the first stop, a middle stop, or the last stop.